Deck study settings changed during a study session cannot be written back to the decks table. The settings hold the enabled card types as a set, but the row stores them as one text column. Saving should produce exactly the text that the decks queries already read.

Today `DeckEntity` has one constructor, and it takes `enabledCardTypes` as the finished column string. The deck that `ClockSyncCoroutine` writes back holds its card types as a `Set` in `DeckSchedulingConfig`. To build a row from it, that caller would have to format the column itself. The format is strict: names joined by commas in `ItemId`'s order, which is how the decks queries parse it. Joining in the set's iteration order would give a string that differs from row to row for the same types. So I add an overload that takes the set and passes the joining to `ItemId.joinNames`. That keeps the format in one place, and every writer matches the readers. I still need to confirm that `joinNames` exists and uses the declared order.

Other pieces are needed too. The decks update adapter (kind 1) binds the column with `bindText`, so the column must never be null. I need to check what an empty set produces. `DeckLoadResult` and `DeckSettingsView` supply the fields in the row's order even though their names do not match. A test should check three things: sets holding the same types in different orders give the same column text, that text parses back to the same types, and an upsert stores it.